SlideParam and many other Gson model classes mark their fields with an annotation named c_2. The file imports Gson's SerializedName but never uses it. The fields should carry Gson's real serialized names, so that JSON keys such as "SlideParam_color" map reliably and the classes compile cleanly.

SlideParam already imports com.google.gson.annotations.SerializedName, yet every field is tagged with c_2. That name is unclear, and nothing I can point to shows Gson honouring it. Gson only reads the JSON key from SerializedName. Without it, Gson falls back to the Java field names (color, weight, isSharpFont, fontSize, width) and would probably miss the "SlideParam_…" keys in any cached data. I'm swapping each c_2 for SerializedName and keeping the exact key strings, so the JSON format doesn't change. The defaults, such as color = -1, weight = -1.0f and width = 30, stay as they are.

I could define or alias a c_2 annotation instead. That would leave the unused import in place and still need Gson to be taught about it, so using the standard annotation is simpler. The same replacement belongs in the other model classes: CrashRecord, SkuInfo, FontPackage, LabelRecord, SaveParam and the rest. Their keys stay the same, including odd ones like "skudId", because stored JSON depends on them. A round-trip test should serialize a SlideParam and check that the keys are "SlideParam_color" and the others, then parse it back and get equal field values.